Across the detail screens and fragments, text is built by concatenating empty strings onto values, as in `liburNames[i]+""` or `"" + tanggal + ...`. This is noise that obscures intent and gets flagged by lint. The cleanup should drop these no-op concatenations without changing what any screen displays.

In DetailScreen, the holiday labels are filled with `liburNames[i]+""`, and the action bar title is built as `"" + tanggal + " " + strtglbulan.toUpperCase(Locale.ENGLISH) + " " + tahun + ""`. The leading empty string there exists only to force string concatenation. That is unnecessary, because the first `+` already pairs `tanggal` with the `" "` literal, which makes the whole expression a String. The trailing `""` does nothing at all. For the labels, `liburNames` is probably a String array, so `setText` can take the element directly. I'll confirm that it isn't some other type first.

One edge case matters. If an element is null, `null+""` currently shows the text "null", while passing null to `setText` shows empty text. I should check whether nulls can occur. The same pattern appears in DetailHariScreen, DetailPopupScreen, DetailPopupReminderScreen, AlaAyuningDewasaFragment and OtonanFragment, so I'll clean those up together. A test should assert that the title text for a known date is unchanged, for example "17 AUGUST 2024".